The data-binding classes reach drawable, id and color resource IDs through several different nested groups of the resource-ID holder (for example `DrawableRes`, lowercase `drawable`, `id`, `color`). We want every binding to use one consistent set of groups. This keeps resource lookups uniform and lets the bindings build against a single layout of that holder.

In this binding, the block guarded by `(dirtyFlags & 0x82L) != 0` sets the background of `cutLineArrowIcon` from `examPassedBoolean`. It uses `icon_cutline_up` when true and `icon_cutline_down` when false, and reads both through `AppResourceIds.DrawableRes`. Other bindings get their drawables through `AppResourceIds.drawable`, so the same kind of resource is reached under different names. Those bindings are moving to `Drawables` for drawables, `IdResources` for ids and `Color2` for colors, and this file needs to match. I would rather fix the call site than keep `DrawableRes` as an alias, because an alias keeps two names alive for the same thing. Whether anything else still refers to `DrawableRes` needs checking before that group can go.

Both arms of the ternary have to switch, or one branch keeps the old reference. The `cutLineDescLayout` visibility call in the same block does not change. The other bindings need the same treatment for their ids and colors, including the `sViewsWithIds` tables. A test should pin down two things. First, everything compiles. Second, the arrow still shows the up drawable when the exam is passed and the down drawable when it is not.